When the status check on the confirmation screen gets a response it can't parse as JSON, it quietly returns an empty result. The screen can't tell that apart from anything else. A malformed status response should be reported the same way a connection failure is, so the user sees a clear failure.

In ConfirmationActivity, fetchStatus runs off the UI thread and returns "success", "error", "errorConnection", or "error2". If a JSONException is thrown, it only prints the stack trace and returns result unchanged. Per its doc comment that is the initial "", so a garbled status body falls through to whatever the caller does with an unknown string. The simplest fix is to set result to "errorConnection" in that catch block, because callers probably already handle that value. I'd rather not add a separate parse-error value, since every consumer would then need a new branch. An unreadable body is effectively a failed exchange anyway.

submitPunch's doc comment says it returns the same values as fetchStatus, and I'm not changing its parse handling here. So that comment needs to say it still returns "" on a JSON failure. fetchStatus's comment also needs updating. A test should feed fetchStatus an invalid JSON body and expect "errorConnection", and check that well-formed responses still map to their existing values.